Picking an image from the gallery can crash the app. This happens when the selected content cannot be opened, for example because the file is gone or read permission was not granted. The picker should treat that case like any other failed pick and return an empty file, without crashing.

Right now the picker calls activity.contentResolver.openFileDescriptor(selectedImage, "r", null) and returns File("") only when the call gives back null. But openFileDescriptor throws FileNotFoundException when the URI cannot be opened. It can also throw SecurityException when the app lacks access to the URI, for instance after a URI grant is revoked or for a provider it may not read. Neither exception is caught here, so either one crashes the app. The method already has a convention for failure, which is to return File(""), and the other early exits use it.

I could wrap the whole copy section in one broad try. I'd rather catch just these two exceptions around the open call and turn them into null, so they reach the same elvis return. That keeps the copy section and its nested use blocks as they are. I also don't want to hide unrelated IOExceptions from copyTo. A test should mock a content resolver that throws each of the two exceptions and check that the result is File("") and that nothing propagates.